Every caller of `APIResult.getObj(SomeBean.class)` has to cast the result back to the class it just passed in. This is noisy and easy to get wrong. `getObj` should hand back the requested type directly, so call sites across the app read cleanly and a mismatched cast cannot slip in.

In this activity, the course-list callback and the image-upload callback both call `result.getObj(...)` with a class literal and immediately cast the return value to that same class. The pattern repeats across many activities and fragments, so `getObj` probably returns a plain `Object`. The class argument already says what the caller wants, so the cast adds nothing but clutter. The fix belongs in `getObj` itself, probably as a generic method whose return type follows its `Class` argument. The alternative is a typed wrapper per bean, which would multiply code for no gain.

Once `getObj` is typed, I drop the casts here and at every other call site. The runtime behaviour of the callbacks should not change. The existing null checks on `upload` stay as they are. What I still need to confirm in `APIResult` is that the parsing path and its failure value stay the same. A test should pin down that `getObj` returns an instance of the requested class for valid data and behaves as before for unparseable data. A full build should also show that no caller still relies on the old `Object` return.